The document-convert OCR module (the one that turns a recognized image into an Excel or Word file) no longer fits the shared OCR module base or the network helpers that the other recognition modules now use. It still has a protected no-argument constructor that passes nulls to the base class. It also calls setter methods, request-body helpers and task-result fields under their old names. It should be created with a tag and a context, like its sibling modules, and build against the current APIs. Its behavior should stay the same: recognize, poll, download, restore from a saved record and set up the footer.

Right now OcrConvertModule extends OcrModule through a protected no-arg constructor and passes null for both base arguments. The sibling modules (table, multi-invoice, web image) now take `tag: String, context: Context` and forward them. So this module is the odd one out, and the factory probably can't create it the same way. I'll give it the same primary constructor and import Context. That is better than keeping a nullable path in the base for one caller.

Most of the remaining work is following the base class as it is now exposed. Images, the listener binding, the result path and the result type are plain properties now. So `setImages(image)` becomes `images = image`, `setListenerBinding` becomes an assignment to `listenerBinding`, and `setResultPath`/`setResultType` become property writes. `hasDocument()` becomes the `hasDocument` property. The header binding still goes through a method, `setHeaderBinding`, which replaces `setBinding`. The completion hook is overridden under its current name, `setOnCompletionListener`, and it calls super under that name too. Otherwise the override would simply stop overriding anything. The network side uses the `toRequestBody()` string extension in place of the free `requestBody(...)` function, in both the createTask call and the polling queryTask call. `await` stays as it is.

One change matters for more than the build. `setupFooterAction` reads `footerBinding`, but `createTextView` stores the footer through the listener binding. Those are probably two separate slots, which would mean the footer action never gets set up. Reading `listenerBinding` puts the read and the write on the same field. The null check stays in place, so a module with no footer, or a call with an empty type, still changes nothing. The "xls" check still picks which of actionExcel and actionWord is treated as the primary action.

The task model also needs attention. `downloadResult` reads `task?.downloads`, and the download branch reads `excel` and `word`. I'll point these at `result`, `excelUrl` and `wordUrl` to match the OcrTask.TaskDownloads shape that the rest of the code now expects. I still need to check the OcrTask definition to confirm those names and their nullability. The rule that only Excel is downloaded when both links exist stays as it is. So do the restore path, which parses `document?.content` as a JSON object and falls back to empty strings for missing keys, and the handling of JSONException. The polling loop keeps its current structure.

I'm not changing behavior on purpose, so the edge cases to keep are the ones already in the code. `requestConvert` returns false when `images` is null. The loop ends on a null query response or on status 3. Saved content that isn't valid JSON is caught rather than thrown. The other modules that use `fileSize` and `toRequestBody` are migrating in the same way, so the helper names should be consistent once everything lands. I'll check that CacheCleaner.fileSize exists under that name.

A test should construct the module with a tag and a context. It should call `setOnCompletionListener` on a module backed by a saved document holding `{"path":..,"type":"xls"}`, then check that `resultPath` and `resultType` are set, that the listener receives them, and that the Excel action becomes the primary one on the footer built by `createTextView`. A second case should call `setupFooterAction("")` with no footer and expect nothing to happen. A third should feed a TaskDownloads value that has both URLs and check that only the Excel one is downloaded.